The event profile screen's "Activity" list stays empty even when the linked participant's race is under way or finished. Logged-in users should see that participant's activity updates, such as a start, as the server reports them. Pull-to-refresh should also reload the activity.

ProfileViewModel holds profileRepository and listUpdatesFlag as private members, and the fragment observes listUpdates. Nothing in the view model fills that list for the event profile, so the activity section never shows. I want a handler that lives outside the class, written as an extension on ProfileViewModel (retrieveActivity in the handlers package), to call the repository and post the result. The fragment will launch it once the profile's race state is DURING or AFTER, and will clear the list otherwise. An extension function cannot reach private members, so I am dropping private on profileRepository and listUpdatesFlag. The other way would be a member function inside the view model. I am choosing the extension to keep the loading rule next to the other profile handlers. The public LiveData listUpdates stays as it is.

The fragment also moves to TimelineUpdatesAdapter, so onLoadNext has to be optional. The profile's list is a single page, so reaching the last item must not trigger a next-page load. Pull-to-refresh calls refreshDataEvent with the current race state. The spinner stops when isLoading turns false.

The test should link the demo account to a participant whose race is under way. After login, it should check that both the "Activity" heading and the "started" update text appear. At the end it should unlink the profile again.